Many fragments call the StateLayout status view with bare integers: 0 for loading, 1 for the failed/retry view, 2 to hide the state and show content, 3 for empty. A reader cannot tell what a call does without looking up StateLayout, and a wrong digit is easy to miss. The calls should use StateLayout's named states, with no change in behaviour.

In WithdrawRecordFragment the status view is set to 0 at setup and to 2 once records arrive and the list is shown. After a failure with nothing loaded, it is set to 3 when the task result equals HTTP_OK and to 1 otherwise. The short comments beside each call ("loading", "show content", "empty", "load failed") are the only clue to what the numbers mean. I want each call to use StateLayout's named constants: SHOW_LOADING, HIDE_STATE, SHOW_EMPTY and SHOW_RETRY. I need to confirm that each constant holds the same value as the literal it replaces, so nothing changes at runtime. The comments can stay.

The same magic numbers appear in MvpRecommendListFragment, PromoteGameListFragment, MyAttitudeFragment, FavoriteTopicFragment, FindGameListFragment and probably other callers. I will replace them all in one pass so no literal is left behind. In MvpRecommendListFragment, showLoading passes 3 and hideLoading passes 1, which looks inverted. I will map those values one-to-one rather than fix them here. Since this is a pure rename, any test only needs to check that each path still ends in the same state as before.